Saving a fence from the monitor screen sends the wrong values. For circle fences, fence type 0, the shape value goes into the request's group id. The radius field gets whatever sits in the later nullable slot, even for non-circle fences. The server should get the circle's radius in the radius field, and only for circles. No group id should come from this screen. This must hold for both adding and editing a fence, for enterprise and regular users alike. Otherwise saved circle fences come back with wrong geometry or are rejected.

In `addFence`, the second int parameter is named `shapeType`. When `fenceType` is 0 it is boxed into `groupId`, otherwise `groupId` is null, and it goes into the second slot of `AddFence`. The nullable `Integer circleRadius` near the end is passed straight into the radius slot whatever the fence type. `updateFence` does the same with `UpdateFence`: `groupId` is set from `shapeType` only for type 0, and `circleRadius` is forwarded untouched. Both methods send the same body on the enterprise and non-enterprise endpoints, so the fault shows on both.

The parameter meanings and the request fields have drifted apart. The value in the second int position should be the circle radius. That is the thing that only makes sense for type 0, and the existing "only type 0" gate fits a radius far better than a shape. The later nullable Integer slot actually carries something else, probably a control type. The code has been sending that to the server as a radius, and sending the radius as a group id.

I could reorder the arguments at every caller. Renaming the parameters in place to match what callers actually pass is smaller and keeps call sites unchanged, though I still need to confirm how each caller fills these positions. So the second int becomes `circleRadius`, and the trailing Integer becomes `controlType`. I build a local `radius` that is `Integer.valueOf(circleRadius)` in `addFence`, or the plain int in `updateFence`, when `fenceType == 0`, and null otherwise. That goes into the radius slot, and the group id slot gets an explicit null. The enter/exit switch check, the speed conversion, `fenceMode`, the tracking call and the endpoint choice all stay as they are.

Some edge cases matter. Polygon and other non-circle types must now send a null radius, not whatever the caller supplied. That is a behaviour change for them, and it is the intended one. `controlType` is accepted but no longer forwarded in these two requests. I need to check whether the request classes have a field for it and whether any caller relies on it reaching the server. If so, that needs its own wiring, not a silent drop. Any other code that builds `AddFence` or `UpdateFence` with a group id should also be checked for the same mix-up.

Tests should pin down several things. For type 0, both methods put the given radius into the radius field and null into the group id. For any other type, both fields are null. The enterprise and regular paths send identical bodies. The early return when both enter and exit switches are off still happens before any request is built.